The Send2TV player layer is partway through a naming cleanup. The aggregating player already reads the ChromeCast and STB players through Kotlin properties such as mediaDuration, send2TVContent, audios and subtitles. The ChromeCast player still exposes its content as a getSend2TVContent() getter function, though, and it calls cast-manager methods with leftover "2"-suffixed or mismatched names. The ChromeCast player should follow the same property-style contract as the STB player and use the cast manager's settled names, so the module compiles and reads consistently.

Right now the ChromeCast player mixes old and new conventions. mediaDuration is already a property, but it reads castManager.streamDuration2(). Content comes from an override of getSend2TVContent(). isPlayingNow calls castManager.isPlayingMedia, and pause, play and seek delegate to pause2, play2 and seek2. The interface and the cast manager are probably being renamed alongside this file, and the aggregating Send2TVPlayImpl already reads playerCC.send2TVContent. That means the function-style override no longer matches the contract, and the suffixed cast-manager calls probably point at names that will be gone.

I am turning send2TVContent into an overridden val with a getter. The body stays the same: while behaviorPlayerState.value is Some, it maps castManager.remoteMediaClient through toSend2TVPlayerContent() and falls back to empty(). Any other state returns empty(), even if a client exists, which is what the doc comment promises. Each cast-manager call moves to its plain name: the streamDuration property, isPlayingNow, pause, play and seek.

I am giving seek a block body rather than an expression body. If seek returns a value, an expression body would give the override that return type instead of Unit. The block body keeps it Unit no matter what the manager returns. pause and play stay as expression bodies, so I still need to check that the renamed methods return Unit. sendSeekLive is left unchanged.

Tests should pin down three things. send2TVContent must be empty when the player state is None, even with a remote client present. mediaDuration must pass the cast manager's value through. seek must forward the milliseconds unchanged.